Comments in the grammar menu activity name fields that don't exist, encryptedBannerUnit and encryptedCheckId, while the code uses other helper fields. Readers searching for those names find nothing. The comments should name the fields the code actually uses, matching the other activities.

The banner setup passes new AesCipherHelper().bannerKey and the banner_id string to decrypt, then wraps the result in String.valueOf. The comment above it still says encryptedBannerUnit. The comment in the try block that fills the list refers to encryptedCheckId. The code there probably passes admobIdKey, but I need to check the actual call before naming it. The stale names are the only problem. The surrounding explanation is still accurate and stays as it is: a null result turns into the text "null", and the list is left without an adapter on a mismatch or an exception while the click listener is still attached.

Renaming the fields to match the comments would be the wrong direction, because the other Menu and Latihan activities already use bannerKey. I'm also updating their comments so they stop citing AdConfig, StringDecryptor, bannerAdCipher and similar names. Nothing in behaviour changes, so no test applies. A search for the old names across the project should come back empty afterwards.